Several Robolectric tests that extend FeatureFixture each carry their own copy of the same SuperappApiCore setup. That setup uses app info "dating", a VkBaseExecutorProvider and a VKApiManager with API version "5.199" and a "device" id. Examples are SmsCheckAccessFragmentTest, MiniAppApiRequestsTest, the identity tests and OnboardingPhoneVkSignInTest. Keeping the copies identical is tedious and easy to get wrong. Every test that needs the mini-app kit's VK API should start it the same way, the way the app's start does, with its requests going to that test's backend.

Today each of these tests calls SuperappApiCore.initialize itself. It builds a SuperappConfig with AppInfo("dating", "1", "1"), a VkBaseExecutorProvider and a VKApiManagerProvider.FactoryProvider that makes a VKApiManager from a VKApiConfig. Some tests do this in an init block and some do it inside the test body, after AuthLib.addCallback, for example in SmsCheckAccessFragmentTest. Each one also has to import VKApiManagerProvider, VKApiConfig, VKApiManager, SuperappApiCore, SuperappConfig and VkBaseExecutorProvider. The blocks are the same everywhere, so any change to the app info or the API version would mean editing every copy.

All of these tests already extend FeatureFixture, and that class owns the context and the test backend. I'll put one protected helper there, startKitApi, that runs exactly the same initialize call. Each call site then becomes a single line, and the now-unused imports go away. I prefer an explicit call over running it automatically in the fixture, because the tests call it at different points, and some set up other bridges first or after. Fixtures that don't need the kit shouldn't pay for it either. I keep the initialization arguments byte-for-byte the same so behaviour doesn't change. The existing tests are the check: they should pass unchanged, for example SmsCheckAccessFragmentTest still seeing "sat" show up in backend.store.pendingCodes.